The Person model builds its lazy child serializers with the thread-safety mode `hh.h_2.PUBLICATION`, an unclear alias. Other models and view models refer to the same mode under several different names. The code should use Kotlin's standard `LazyThreadSafetyMode` directly, so the intent is clear and the same everywhere.

Right now Person's static block fills slots 16 and 17 of `childSerializers` by calling `zg_2.a` with `hh.h_2.PUBLICATION` and a `LazyValueFactory` of 7 or 8. The enum name says nothing to a reader. Nearby code uses other names for what is probably the same mode: `h_2`, `core.LazyMode`, `hh.LazyMode`. I'm replacing the argument with `kotlin.LazyThreadSafetyMode.PUBLICATION` and adding the import. The semantics stay the same: publication mode, same factories, same slots. Only the type named at the call changes, so `zg_2.a` probably needs to accept `LazyThreadSafetyMode`. I still need to check its signature, and `Lazies.create` and `Lazies.lazyWithMode`.

I'm keeping the `zg_2.a` helper rather than switching to Kotlin's `lazy` directly, to limit the scope of this change. The same swap applies in ClassPermission and Clazz, which use PUBLICATION, and in the view models, which use SYNCHRONIZED. A test should confirm that Person's serializer slots 16 and 17 still resolve lazily.